CatalogProductDetails still types the trailing marker argument of its defaults constructor and of its Companion constructor as `snc`. It is unclear what that type is meant to be. Other models, such as ProductCardData, OrderRequest and ProductPromo, are moving to Kotlin's standard `DefaultConstructorMarker` for the same slot. This class needs to follow, so that any caller can pass the same marker type to every model. Until it does, callers need a special case for this one class. Only the marker's type should change. Field values, mask behaviour and the constructors' argument order must stay as they are.

The class has a secondary constructor that takes all 61 field values, then two int masks, `mask` and `mask2`, and finally a `marker` argument typed `snc`. Bits in the masks choose defaults for the matching parameters. For example, `(mask & 0x8000) != 0` makes `information` fall back to `qlf.a`. Everything is then forwarded to the primary constructor. The marker is never read. The nested `Companion` has a single constructor that also takes an `snc` marker and has an empty body.

The problem is the marker's type. `snc` is an unclear name, and the sibling models are switching this slot to `kotlin.jvm.internal.DefaultConstructorMarker`. Once they do, code that builds these objects through their defaults constructors will probably expect one marker type everywhere. CatalogProductDetails would be the one class still asking for something different. So I will retype the last parameter of both constructors to `DefaultConstructorMarker` and add the import from `kotlin.jvm.internal`.

I will keep the marker parameter rather than drop it. With the two ints it is what keeps this constructor's shape separate from the primary one. It is also what the other models keep, so removing it here would break the shared convention and every existing call site. I also will not add a second overload that still takes `snc`. Having two near-identical 64-argument constructors would keep the unclear type alive and leave callers unsure which one to use.

Only the type changes. The mask reads, their bit positions (including the note about 0x80000000 on `promotion`), and the forwarding call all stay exactly as they are. The marker stays ignored, so passing null still works. I need to check whether anything else in this file still names `snc`. The two constructors are probably the only places, but if another reference exists it either follows the same change or keeps compiling against whatever `snc` is. Outside this file, every call site that passes a typed `snc` null to this constructor or to `Companion` must change to pass `DefaultConstructorMarker`. That includes the other models changing in step. After that, it is worth checking whether `snc` is still used anywhere at all.

A test should call the defaults constructor with a null `DefaultConstructorMarker` and a mask with 0x8000 set, then assert that `information` comes back as `qlf.a`. With that bit clear, the passed list should be kept. A second check should confirm that `Companion` can be built with a null marker. A reflection check should look up the defaults constructor with `DefaultConstructorMarker.class` as its last parameter type, so that a regression in the signature fails loudly instead of only breaking callers elsewhere.